The language selection dialog sizes itself with an unclear `CanvasUtils.G()` helper instead of the real screen width. That helper is also used by the share, report, message and upgrade dialogs. It should take 85% of the screen width in portrait and 45% in landscape. Callers should also learn which dialog and which language item was picked, not just the position.

Today the dialog uses a two-column `GridLayoutManager`. It sets the window width to `CanvasUtils.G()` times a ratio of 0.85 in portrait or 0.45 in landscape. On an item click it invokes `itemClickListener` with only the position and then dismisses. It is unclear what `G()` measures, and it is an androidx.transition internal, not an app utility. The other dialogs share the same pattern, so I'm replacing it with `ScreenUtils.getScreenWidth()` everywhere rather than working around it per dialog. The ratios, and the rule that picks them by orientation, stay as they are. This keeps the intended share of the screen explicit.

For the click, I'm calling `onItemClick(dialog!!, position, items[position])` before dismissing. The dialog is already non-null by then, since its window attributes are read with `!!` just below. The declared type of `itemClickListener` and every place that assigns it still need a look, so they match the new three-argument method. Indexing `items` assumes the adapter's positions mirror that list.

A test should check two things. First, the width equals the screen width times 0.85 or 0.45 for each orientation. Second, a click delivers the same dialog, the position and the matching item, and dismisses afterwards.